The protractor activity has a public Boolean field called `sensorAvailable`, but it does not say whether any sensor is available. It is set when the needle angle and zenith angle show the phone is held upside down, and the drawing code reads it to decide whether to flip text and icons by 180 degrees. The name misleads anyone reading the calibration view or writing tests. It also sits next to `accelerometerAvailable`, which really is about hardware, so the two are easy to mix up. The field should get a name that says what it means, and drawing behaviour should not change.

In the calibration view's run loop, the code checks the needle angle every frame. If the angle is below 260 and above 80, and `activity.zenithAngle` is above 15, it sets `activity.sensorAvailable` to true. Otherwise it sets it false. The comment above that check already says the purpose: below that point it flips the buttons and readout text by 180 degrees. Every later read of the flag is for that flip. The degrees and radians readouts use it to pick the direction of `plumbArcPath`, so the text reads the other way up. The plumb toggle, camera, copy, info and flashlight buttons and the torch icon use it to decide whether `matrix1` gets a 180-degree `postRotate` before its translate. The copy message uses it to pick its path direction.

The only problem is the name. It says "is a sensor present", while the value means "the device is inverted". In the activity it is declared right beside `accelerometerAvailable`, which does answer the hardware question. A reader could easily think one duplicates the other, or gate real sensor logic on the wrong one. The test shows the confusion clearly. It tilts the device to (0, 9.81, 0) and waits for `!a.sensorAvailable`, then tilts to (0, -9.81, 0) and waits for `a.sensorAvailable`. Read literally, that says the sensor disappears and comes back.

I'll rename the field to `upsideDown`. That describes the state the flag records, and it reads naturally at each `if` that flips something. I could instead invert the meaning to something like "upright", but that would flip every condition. It would also risk a missed negation in one of the many drawing branches, and it doesn't match the comment, which talks about the flipped case. I could also replace the field with a small helper that recomputes it from the angles. But the drawing code reads it many times per frame after the angle is folded into 0..180, so the unfolded angle it was based on would no longer be available. Keeping a stored field and only renaming it is the least risky choice.

The edge cases don't change. The bounds are strict on both sides, so an angle of exactly 80 or 260 still counts as not flipped. The zenith condition still needs a value above 15, not 15 itself. The field stays a boxed `Boolean` initialised to `Boolean.valueOf(false)`. I'm keeping that type, because changing it to a primitive is a separate decision. The torch icon still rotates about `torchHalfSize`, and the other icons about `toggleHalfSize`.

Every reference has to move together. That means the declaration in ProtractorActivity, both assignments, and all the conditional reads in the calibration view. The field is public, so I'll search the rest of the project for any other uses of `sensorAvailable`, such as touch handling that might mirror hit areas when flipped, and rename those too. Otherwise the build will fail, or worse, a second stale field could be added by mistake.

The existing test in ProtractorActivityTest already pins down the behaviour. Tilting to positive y gravity should give `markerAngleA` equal to 180 with the flag false. Tilting to negative y gravity should give the flag true with `markerAngleA` near 0, within 0.01. I'll update it to assert on `upsideDown`, so the assertions say what they mean: the device is upright, then inverted. If it passes unchanged apart from the name, that will confirm this is only a rename.